The Hey item widgets (the single and multiple default items and the left-image variants) reach their layouts, view ids, styleable attributes and drawables through separate wrapper classes instead of the module's own generated R class. Those lookups should resolve directly against the library's resources so the widgets build and behave like any other Android view. There is also a bug in the items that show a minor icon: the field meant to hold the minor icon ends up pointing at the primary icon view. Code that later uses that field changes the wrong image.

Right now HeyMultipleDefaultItem and its siblings import IdRes, LayoutRes and ResStyleable from the unnamed package. HeySingleItemLeftImage also imports DrawableRes. Every resource reference goes through these: ResStyleable.HeyMultipleDefaultItem for obtainStyledAttributes and its attribute indices, IdRes.hey_icon_viewstub and friends for findViewById, LayoutRes.hey_multiple_default_item_layout for inflation, and DrawableRes.hey_arrow for the fallback arrow. The names are unclear, and they add an extra layer between the widgets and the resources they own. The plain fix is to point every reference at R.styleable, R.id, R.layout and R.drawable and drop those imports. DeviceUtils is not a resource holder, so its import stays. R is used unqualified, so it probably lives in the same package as these classes. I still need to confirm that before relying on it.

While going through the minor-icon path I see a real defect. In HeyMultipleDefaultItem, when showIcon and showMinorImage are both true, the code inflates right_minor_icon_viewstub, keeps the returned ImageView as minorIcon and sets minorImage on it. It then reassigns minorIcon with findViewById(IdRes.right_primary_icon) and sets minorImage again. After that, the minorIcon field refers to the primary icon view. The primary icon only shows correctly because primaryIcon.setImageDrawable(primaryImage) runs afterwards and overwrites it. Anything that touches minorIcon later therefore lands on the primary view. HeySingleDefaultItem.bindViews has the same lookup of right_primary_icon for minorIcon. The lookup should use R.id.right_minor_icon, which is probably the stub's inflatedId. I need to check the layout XML to make sure that id exists on the inflated view, or the lookup will return null.

I am keeping the restructuring minimal rather than collapsing the double assignment into a single use of the view returned by inflate(). Once the lookup targets the right id, both steps reach the same view, so the second setImageDrawable is redundant but harmless. The point here is the resource migration and the wrong id, not reshaping the binding flow. Whether minorIcon is only ever used after this binding also still needs a look.

Edge cases stay as they are. When DeviceUtils.useSystemWidgets is true, no stubs are inflated and the icon fields stay null. When showIcon is false, showMinorImage is never read. In HeySingleItemLeftImage, the arrow is only inflated on non-round screens and falls back to R.drawable.hey_arrow when no heyPrimaryImage is given. HeyMultipleItemWithLeftImage still inflates arrow_viewStub in its constructor. Other classes in the library probably use the same wrapper classes, so they need the same conversion. Whether the wrapper classes can then be deleted depends on whether anything else still references them.

A test should inflate each item from XML with heyShowIcon and heyShowMinorImage set and distinct primary and minor drawables. It should then assert that the minor icon view holds the minor drawable, the primary view holds the primary drawable, and the minorIcon field is a different view from primaryIcon. A plain build check covers the resource renames. A round-screen case can confirm that the arrow is absent and that its fallback drawable resolves.